The UDP socket wrapper binds to a local port but never actually takes in datagrams sent to it, so UDP traffic such as group hole-punching replies never arrives. Incoming datagrams should be received without stalling the caller, and the caller should learn who sent each one.

Today the constructor opens a DatagramChannel and binds it to an ephemeral port, but never connects it. Recv calls read() on that channel. read() only works on a connected channel, so it almost certainly throws every time. The empty catch hides the error, which means nothing ever lands in m_pkReadBuffer. Recv also returns nothing, so even a working read would not tell the caller which peer a datagram came from. Peer-to-peer traffic needs that, because datagrams arrive from many addresses.

I could connect the channel to one peer, but that defeats a socket that talks to many peers. I will use receive(), which works unconnected and returns the sender. I will also put the channel in non-blocking mode so a polling worker thread never hangs when no datagram is waiting. Recv then returns the sender, and it returns null both when nothing is waiting and on error. Existing callers that ignore the result still compile, though how they drain m_pkReadBuffer and what Available reports still need a look. A test should bind the socket, send it a datagram from another socket, and check that the payload arrives and the returned address matches the sender. It should also check that Recv returns null straight away when nothing was sent.